During citizen login, malformed cached or initial response data can crash the login flow or let it carry on after the config data failed to parse. A parse failure in the cached data should count as a failure and not throw. A config parse error should stop the login cleanly and hide the progress indicator rather than continue with bad state.

Today the reader loop that parses cached data only catches IOException and then sets success to false. A runtime exception from the JSON reader, such as an illegal state or a bad number, escapes that handler and probably takes down the login thread. I'm widening that catch to IOException or RuntimeException so that any parse problem ends up on the existing success = false path.

Further down, the config parsing runs inside a lambda. When it hits a JsonSyntaxException it posts an error log to the main looper, but the outer method then logs "End parsing initial data." and carries on to the expiry preferences and the rest of login as if the config were fine. Because the lambda can't assign to a local, I'm using a one-element boolean array, configFailed, as a mutable flag. The catch sets it, and after parsing I check it, post a hide of progress to the main thread (guarding against a null progress), and return. This assumes the lambda runs synchronously before the check. That still needs a look, because if it runs later the flag would be read too early. Tests should cover malformed cached JSON that throws a runtime exception being treated as a failure, and a config syntax error stopping the flow with progress hidden.